The add-share adapter does not compile against the current utility APIs. It still calls PackageUtils for device image URLs, imports setVisible from an old package, and uses an unclear holder.c call for the device name. It needs to build again and keep showing each device's picture and name.

Right now AddShareAdapter imports app.device.util.PackageUtils and builds the picture URL with PackageUtils.getImagePath(item.realDevice.imageName). It takes setVisible from common.view.ext and sets the name with holder.c(R.id.deviceNameTv, item.deviceName). ShareDeviceAdapter, ShortcutAdapter and CommonUtils are moving to PhoneUtil.getImageUrl, so this file should follow them. Here the old method was getImagePath, not getImageUrl, so I am changing both the class and the method name. I should still check that PhoneUtil.getImageUrl returns the same URL for a name that PackageUtils.getImagePath did.

The setVisible import becomes app.common.ext.setVisible, the same as in AddDeviceInfoAdapter and BasketAdapter. The name binding uses SuperViewHolder.setText, which is clearer than the single-letter c. The ImageLoader.loadImage call keeps the same arguments, and the checkbox toggle logic is not touched. The item.device!! branch just above this still needs a look, because it can fail when device is null. A test should check that the image URL is built from imageName and that deviceNameTv shows deviceName.